The Zebra admission print screen opens its Bluetooth paired-device picker through a separate shared dialog helper in the common package. I want the screen to own that picker itself, so the printing flow is self-contained and the common helper is no longer needed there. Behaviour should stay the same.

Today the message handler in AdmisionImpresionZebra checks msg.obj. When it is null it shows the "No paired device" toast. Otherwise it casts msg.obj to Set<BluetoothDevice> and hands it to DialogManagerZebra.showBluetoothDialog together with the activity. The screen's only tie to DialogManagerZebra is this one call and its import. I plan to give the activity its own static showBluetoothDialog with the same parameters and point the handler at it. That keeps the call identical, so the handler's null check and the ret = true handling stay as they are. A static method rather than an instance one also keeps the signature the existing helper used, so its body can probably move over with little rewriting.

Besides writing the method in the activity and dropping the import, I still need to check whether anything else calls DialogManagerZebra before removing or trimming it. The dialog code also probably talks back to the printer connection, so those references have to resolve from inside the activity. A test should check two cases: a null device set still gives only the toast, and a non-empty set opens the picker listing those devices.